The two list click listeners in LayoutAgentList name their callback parameters arg0, arg1, arg2 and arg3. The code doesn't say which value is the tapped row. Readers have to remember the AdapterView signature just to follow a one-line handler. The parameters should carry meaningful names, with no change in behaviour.

Both anonymous OnItemClickListener instances, one on ListViewRight and one on listViewCenter, override onItemClick with placeholder parameter names. The right list passes arg2 to selectAgent, and the center list passes arg2 to selectAgentGroup. arg2 is the clicked position, but nothing in the handler says so. I'll rename the four parameters to parent, view, position and id, matching the framework's documented signature, and pass position through. Parameter names in an override don't affect overriding or dispatch, so no callers or adapters need to change. This matches the cleanup going on elsewhere in the codebase, where opaque locals like _fileUrl, xx and app are being renamed or inlined.

There are no edge cases here. The index passed to selectAgent and selectAgentGroup is exactly the same value as before. There is nothing new for a test to pin down. The best check is the existing behaviour: tapping a row in either list still selects the agent or group at that index.